The channel adapters expose two ways to fetch a channel by position, getChannel and the standard getItem, and MyChannelAdapter duplicates its parent's row building. Fetching should go through one accessor, so the redundant getChannel can be dropped and callers stay consistent.

Both tap handlers in ChannelManageView fetch the tapped channel by casting the adapter and calling getChannel(position). In OtherChannelAdapter that method only returns channelList.get(position). MyChannelAdapter extends OtherChannelAdapter and already calls getItem(position) in its getView, so getItem probably returns the same entry, but I still need to confirm it is typed to return ChannelItem. Keeping two accessors invites drift, so I am deleting getChannel and pointing both handlers at getItem. I considered keeping getChannel as a wrapper, but getItem is the standard BaseAdapter method.

MyChannelAdapter's getView now calls super.getView and keeps only its own selection, delete-icon, new-badge and hold-position hiding. Its old checks for removePosition and for hiding the last cell when lastItemVisible is false go away. ChannelManageView still calls otherAdapter.setLastItemVisible(false), and its comment says the new channel's last cell stays hidden until the animation ends. So I need to check that the parent's getView still hides that cell. Any other getChannel callers need a look too, since the build breaks otherwise. A test should tap a channel in each grid and check the right ChannelItem moves across, and that the last cell stays hidden during the animation.